The StockRecord request holder uses generic field names such as ordinal, span, mode, alias, stamp and index. None of them says which request a field belongs to or what it carries. Anyone reading the watchlist's K-line and trend requests has to cross-check the serializer to see what is being sent. The fields should be named for their purpose so the request code reads plainly.

In the watchlist screen, the K-line request (detail 9) fills klineCode, then puts the visible count plus one into ordinal, the time into span and the period code into mode. The trend request (detail 8) puts the pair code into alias, MainCanvas.lastUpdateTime into stamp and 240 into index. RequestThread writes these back in the same order for cases 9 and 8. So the names mean nothing, and a wrong assignment would be easy to miss.

I am renaming the StockRecord fields by request type: klineCount, klineTime and klinePeriod, and trendCode, trendTime and trendCount. Every reader and writer must move with them, including RequestThread's serializer, MainCanvas's duplicate trend-request path and its other requests. Types and the write order stay the same, so the wire format does not change. A test should check that the bytes serialized for requests 8 and 9 are identical before and after the rename.